Deck storage leaks file handles. Loading a single deck never closes its input stream. Loading all decks leaves a stream open whenever deserializing a file throws. Saving a deck opens the file for writing before the deck is serialized, so a serialization failure wipes out the saved deck and leaves the stream open. Streams should always be closed, and a failed save should leave the existing deck file untouched.

In `loadDeck` the `FileInputStream` is opened and handed to `ObjectSerializer.deserialize`, but it is never closed on any path. The loop that loads every "decknew" file does call `in.close()`, but only after a successful deserialize, `setName` and `add`. If anything throws first, the empty catch swallows it and the stream stays open. `saveDeck` has two problems. It calls `openFileOutput` with `MODE_PRIVATE` before calling `ObjectSerializer.serialize`, and opening the file that way empties it. If serialization then returns null, it throws `IOException` without closing `out`, and the old deck is already gone.

I'll use try-with-resources in all three places so the streams close on every path. I keep the empty catches, so the error behaviour stays the same. In `saveDeck` I serialize first, check for null, and only then open the file inside a try block and write. That ordering is the real fix, because closing the stream would not by itself protect the existing file. I'll leave a short comment saying why serialization happens first. A test should check that a failed serialization leaves the previous deck file intact.